In the video ratio picker, a ratio icon can end up with the wrong tint. The icon image loads asynchronously, and a recycled row can receive a late result meant for the item it showed before. Each row's icon should always match its own item and selection state.

Right now, in both the full bind and the payload bind, the adapter calls urlToDrawable for the item's imgUrl. When the callback returns, it tints and applies the drawable to ivSelect, checking only that the drawable is not null. If the holder has been rebound to another RatioBean before the load finishes, the stale callback still writes the old item's icon and tint into the reused row. The existing comment even admits this. A cheap fix is to compare the binding's current bean by identity, using !==, against the item the load was started for, and drop the result when they differ. I use reference identity rather than equality because two beans with equal fields could still be different rows.

There is a catch in the payload path. It sets selected from payloads[0] but probably does not reassign bean. So the guard works only if that payload object is the same instance as the bound bean. I still need to confirm what the caller passes there. If it is a copy, every payload-triggered retint would be dropped.

A test should rebind a holder to a second item before the first item's load completes. The row should end up with the second item's icon and tint. A payload update for the same bean should still apply.